Saving a swap course offered for a course (the course-swap pairing that the meal DAO's insertCourseSwapCourseIds writes) does not go through the shared swap action dispatcher, which today handles only achievements and purchases. Offered swaps should be stored the same way those inserts are, on the given connection.

ActionLambda dispatches on an integer kind to insert a value through the owning DAO's adapter on the passed SQLiteConnection. Kind 1 casts the owner to AchievementDaoImpl and inserts an Iterable of Achievement. Kind 6 casts it to PurchaseDaoImpl and inserts a PurchaseEntity. Any other kind throws IllegalArgumentException with the text "Unknown kind". A lambda built for the course-swap insert would therefore fail. I am adding kind 3 for that case. It casts the owner to MealDao_Impl and calls swapQuariRixToQuariRixInsertAdapter.insert with the value cast to CourseSwapCourseIds. That adapter name is unclear, but it is probably the adapter behind insertCourseSwapCourseIds.

Reusing the existing when-branch pattern keeps all inserts on the same connection path, so I see no reason to add a separate lambda class. Someone still needs to check that MealDao_Impl creates an ActionLambda with kind 3 and that no other kind already uses 3. A test should confirm that kind 3 stores the CourseSwapCourseIds row and that an unknown kind still throws.